The shared click listener that serves many dialogs and fragments by a numeric kind is out of step with the classes it drives. Some kinds cast their target to the wrong class, so a tap can crash instead of closing the right dialog. The PIN, add-item and confirm dialogs call result methods under names their listeners no longer use. Every kind should act on the correct screen: back buttons return to the previous screen, the PIN dialog reports an empty, correct or wrong PIN, the add-item dialog reports completion, and confirm reports confirmation.

The listener switches on an index and casts `this.target` to a different class for each case. Kind 16 casts to `InfoFragment`, kind 17 to `NoConnectionFragment`, and kind 19 to `PlaylistEditDialog`, each then calling `P(false, false)` to dismiss. Kind 18 calls `onEmptyPin`, `onPinAccepted` and `onPinRejected` on `pinEntryFragment.listener`. Kind 15 calls `callback.onConfirmed()` on `AddItemDialog`, and the default branch calls `listener.onConfirm()` on `ConfirmDialog`. Kinds 1 and 3 call a bare `O()` to leave the screen.

The callback side has moved on. The PIN callback now has `onPinEntered` for an empty PIN, `onPinCleared` for the right PIN and `onPinCancelled` for a wrong one. `ModelCallback` shows this with the warning toast, opening the movie, and the incorrect-PIN toast. The playlist listener gets the add-item result through `onDone`, which closes the dialog and reloads the playlists, and it gets confirmations through `onConfirmed`. `ConfirmDialog` now holds its listener as `listener`.

So I am mapping each branch to the current names instead of keeping adapter methods under the old names. Adapters would leave two vocabularies for the same events. I will map the three PIN outcomes by meaning, not by position: empty, matching and mismatching, with the match still compared case-insensitively and the field still cleared on a miss. For kinds 16, 17 and 19 I am changing the casts to `PlaylistEditDialog`, `app.dialogs.SearchFragment` and `InfoFragment`. Every place that builds this listener with those kinds needs a look to confirm the target it passes matches. There are two classes named `SearchFragment`, so kind 17 must use the fully qualified one, while kind 3 keeps the `SearchFragment` import. Kinds 1 and 3 will call `popBackStack` by name, and the info-panel branch will call `scheduleHide`. The host fragments probably need those members named to match.

A test should build each kind with its real target and tap it without a cast failure. For the PIN dialog, it should check that empty, matching and wrong input reach the right callback method, and that dismissal happens only on a match. For confirm and add-item, it should check that the listener sees `onConfirmed` and `onDone`.